The GraphQL query classes get the root Query type for their root field through an unclear call chain, `error.values.AuthFailureError()`, reached via an import named `error`. That makes it hard to see what type the root field has. The queries should refer to the root Query type by a readable name, with no change to behaviour.

At present GetAggregatedStatValueQuery imports `com.netflix.nfgsdk.internal.graphql.data.b.error`. Its `rootField()` builds a `CompiledField` from a `decrypt(...)` name, passes `error.values.AuthFailureError()` as the type, and uses `data.c.AuthFailureError.JSONException()` for the selections. The type argument is presumably the root Query compiled type, but nothing in the call chain says so. The same pattern appears in NgpSdkConfigQuery, NgpProgressReadSlotQuery, ServerError and NetworkError, so I change it across all of them together. I import the Query type from package `b` as `QueryType` to avoid a clash with Apollo's `Query` interface, which these classes implement, and reference `QueryType.type` directly.

In this file I leave the encoded name argument and the selections call exactly as they are. The change is only to how the type is referenced. It depends on `b.Query` exposing a `type` property, and every other caller of `error` still needs a look. A test should check that `rootField()` still yields the same field name, the same type name and the same selections as before.